The shared background-task helpers (BaseTask, TaskListener, TaskListenerAdapter, TaskParams, TaskResult) are moving to a different utility package, and their method names change with them. The KPI query screen in CompetitionActivity still imports the old package and overrides the old method names, so it stops compiling, and its query callbacks could stop firing. The screen should work exactly as it does now on the relocated API: it shows the progress message while querying, fills the KPI list on success, and keeps the old results with the failure message otherwise.

Today loadKpiData builds a KpiQueryTask, attaches queryCallback through setTaskListener and executes it with an empty TaskParams. The callback is a TaskListenerAdapter that overrides getTaskName to return an empty string, onStart to show "指标查询中，请稍后...", and onFinish, which starts from "查询失败，请稍后再试!" and rebuilds kpiList only when the query succeeds. KpiQueryTask overrides runTask and calls IDataQueryService, which it gets from HttpClassFactory. All of this depends on the com.nl.bmmc.util.listener package. The task classes are now in com.nl.bmmc.util.e. The reason for that package name is unclear, but it is the name the other activities are moving to.

I am going to do a direct rename and not add a compatibility layer that keeps the old names as forwarding methods. AKeyFeedbackActivity, DeskTopActivity and DeskTopPersionSelActivity are all moving to the same names at the same time: setListener, getName, onTaskStarted, onTaskFinished and runInBackground. A shim would leave two vocabularies in the codebase for no benefit. The @Override annotations matter here. TaskListenerAdapter probably provides empty defaults. Without @Override, a method that kept its old name would compile as dead code, and the progress dialog or the result handling would quietly never run. With @Override, every name I miss becomes a compile error. This activity does not override the progress callback, so onTaskProgress does not apply here.

The bodies stay the same: same messages, same empty task name, same success-only rebuild of kpiList. I still need to check, in the new BaseTask, that onTaskStarted and onTaskFinished run on the UI thread at the same points as onStart and onFinish did. A test should pin down that the progress message appears, that a successful query replaces the list, and that a failed query leaves the previous results in place and shows the failure message.